The start-up popups in the main screen do not follow on from the sign-in dialog. When that dialog closes, the first-charge popup should appear next. If it sends the user to the task center, no further start popups should cover it. Callers also need a simple way to open the main screen at a given tab.

MainActivity already has startAtIndex, which puts an "index" extra on the intent. It also has a sign-in check, checkPetSignIn, and a showFirstChargePopup step. The sign-in dialog has no hook back into the activity, though, so it cannot tell the activity how it ended. I plan two small public callbacks. onSignDialogDismissed continues the chain by calling showFirstChargePopup. onTaskCenterOpened does nothing on purpose, so the chain stops there. That keeps the ordering decision in the activity and out of the dialog. I also add start(Context, int), a thin alias that delegates to startAtIndex, for callers that expect that name.

The dialog side probably calls these callbacks on dismiss or when its task-center button is tapped. That still needs a look. Each path must call only one of them, or the first-charge popup could show over the task center. A test should confirm that dismissing the dialog leads to the first-charge popup, that opening the task center does not, and that start opens the same index as startAtIndex.